Loading the PHS398 Research Plan XMLBeans interfaces fails. When a nested interface is first used, its static `type` field looks up a handle in the compiled type system `s3A9CA82666EFE78D193583EE18860CFF`. That lookup no longer matches the handles recorded there, so class initialization breaks. Any attempt to create, parse or validate a research plan document then fails. The same kind of mismatch shows up in the sibling PHS398 form interfaces. Every `type` constant needs to resolve again against the current type system, so research plan documents can be built and read without errors.

Each interface in this file, from the top-level PHS398ResearchPlanDocument down to nested ones like ApplicationType, TypeOfApplication, ResearchPlanAttachments and the attachment wrappers, declares a static `type`. That field calls XmlBeans.typeSystemForClassLoader with the system name `s3A9CA82666EFE78D193583EE18860CFF` and then resolveHandle with a short handle string. The handles follow one pattern: a lowercased element name, a four-hex-digit suffix, and then "doctype" or "elemtype". Examples are "phs398researchplan4312doctype" and "specificaimsc9e6elemtype". The suffix is what tells similar names apart inside one type system.

The fault is that these suffixes no longer match the handles the type system metadata exposes. The system name stays exactly the same. Only the per-type suffixes differ. So the metadata behind that system name has moved on, and the Java interfaces still carry the old handle strings. A failed resolve makes the static initializer of that interface fail. Since every factory method passes `type`, creating or parsing any of these elements breaks, not just one path.

The fix is to set each handle to the value the current metadata uses. That is "phs398researchplan0bdbdoctype" for the document, "phs398researchplan2644elemtype" for the root element, and so on through ResourceSharingPlans with "resourcesharingplans0b42elemtype". I considered changing the system name or adding some fallback lookup. I rejected both: the code passes the system name to every lookup and it stays unchanged, so the only thing out of step is the handle strings. Keeping the exact pattern of the surrounding code avoids any behavioural change beyond a correct lookup. I am not touching accessors, enum values or factory code.

The edge case that worries me is a partial update. Some deeply nested types, such as ProtectionOfHumanSubjects, InclusionOfChildren and TargetedPlannedEnrollmentTable, only initialize when a caller reaches that branch of the document. A stale handle there would not fail at startup; it would surface later, under one specific input. So I have to cover every nested interface with a `type` field, not just the top-level ones. This includes the enum-bearing TypeOfApplication and all attachment wrappers under HumanSubjectSection and OtherResearchPlanSections. Parts of the file I am not changing may hold more `type` fields, and those still need a check against the metadata.

The same system name serves other interfaces too. PHS398CoverLetterDocument, PHS398TrainingBudgetYearDataType and PHS398CoverPageSupplement20Document each need their handles updated the same way, for example "phs398coverletter7a1adoctype" and "pdpi1bcdelemtype". The remaining interfaces that reference this system probably need the same treatment. I will need to review them one by one instead of assuming they are already right. The metadata for this system has to be on the classpath wherever these interfaces load.

A test should touch each `type` constant, directly or by calling Factory.newInstance on every nested interface, including the rarely used branches. It should assert that none throws on initialization. It should also assert that each resolved SchemaType has the expected element or document name, so a handle that resolves to the wrong type is caught. A round trip would add confidence: build a small PHS398ResearchPlan with an ApplicationType and one attachment, serialise it, and parse it back.